The tracker classes are hard to read. Log messages are built with verbose explicit StringBuilder chains, and parameters have unclear names like `aobj`. I want this readability cleanup applied across the tracker code, including TrackerPostTask, so the code is easier to maintain. Runtime behaviour and log output must stay exactly the same.

In TrackerPostTask, the exception handlers in `sendInBackground` and in the post-result handling build their log text with `new StringBuilder(...).append(e.getMessage()).toString()`. `doInBackground` takes a parameter named `aobj` and casts it to `TrackerEvent[]` before handing it to `sendInBackground`. Both forms work but read poorly. The same StringBuilder pattern is being replaced in MimezaInAppTracker, TrackerHandler, ViewTrackTask and EventTrackTask, so this file should match them.

Plain string concatenation produces the same text, including the literal "null" when `getMessage()` returns null, so the log output does not change. Renaming `aobj` to `params` is local to the method, and the cast and delegation stay as they are. The `doInBackground(Object[])` override signature is unchanged, so the AsyncTask contract and the `executeOnExecutor` call in TrackerHandler are unaffected. No new tests are needed. An existing test that checks the logged message text for a thrown exception should still pass unchanged.